The edit-account-info screen misbehaves around its own lifecycle. If the screen's view goes away while the date-of-birth picker is open, the picker stays attached and can leak or outlive the screen. Leaving while account details are still loading shows a generic error even though nobody asked to see it. After a brief pause and resume that does not pass through onStart, the screen still thinks it is paused, so a successful save can wrongly defer leaving. All three should behave cleanly.

Right now the date-of-birth click handler creates a FixedHoloDatePickerDialog as a local variable, so once it is shown nothing in the fragment can reach it. The teardown method that cancels accountDetailsCall and calls unbinder.unbind() has no way to close the picker, so a dialog can remain on screen tied to a view that no longer exists. I'll keep the dialog in a field, assign it in the click handler instead of declaring a local, and dismiss it in that teardown next to the call cancel when it is non-null. Dismissing there, and not in onPause, keeps the picker open across ordinary pauses such as the app going briefly to the background.

That same teardown cancels accountDetailsCall, and Retrofit then invokes onFailure. Today onFailure logs, hides the progress dialog, and always shows default_error_message, so a cancellation we caused surfaces as an error. I'll keep the logging and the progress-dialog hide, which are still correct on cancellation, and return early when call.isCanceled() is true before building and showing the message. Real network failures still reach the error path unchanged.

isPaused is set in onPause but only cleared in onStart. A pause followed by resume without a stop, such as a dialog or a multi-window focus change, leaves it true, so receiveAccountEdition keeps deferring the exit. Clearing it at the start of onResume, before the allowRefresh check, fixes that; I'll update the onPause comment to match. Tests should cover that the picker is dismissed when the view is destroyed, that a canceled details call shows no error, and that a save after pause and resume without stop exits immediately.